Removing a resource group by name from a ResourceManagerConfig throws a NullPointerException when any group earlier in the list has no name set. The removal should skip unnamed groups and still find and remove the group that matches, returning false when none does.

Right now `removeResourceGroupByName` walks `resourceGroup` with a ListIterator and calls `it.next().name.equals(_lookup)`. If any `ResourceGroup` in the list has a null `name`, which can happen since groups can be added through `withResourceGroup` without a name check, the call dereferences null and the whole removal blows up before it reaches the real match. I'll pull the element into a local `__v`, guard with `__v.name != null` before calling `equals`, and add braces around the loop body now that it has two statements. I could flip the call to `_lookup.equals(__v.name)`, but that just moves the NPE to a null `_lookup`. Keeping the name on the left with an explicit null check leaves null-lookup behaviour unchanged and only fixes the unnamed-element case.

With this change, a null `_lookup` never throws: `String.equals(null)` returns false, so nothing matches and the method returns false. The first match is still the one removed, and the method returns true. `getResourceGroupAsMap` puts null names in as keys without failing, so it needs no change. A test should build a config whose list has an unnamed group in front of a named one. Removing the named one should return true and leave the unnamed group in place. Removing a name that is absent should return false without throwing.